Login can currently only be started from an artisan-bound activity. Code that holds just the artisan service, such as a login dialog opened from a service, has no way to log in. It needs the same login flow and callback behaviour as the activity path.

Today LoginManager.login takes an email, password, ArtisanBoundActivity and LoginCallback, then runs a LoginTask built from the callback and activity. The task reaches the service only through the activity's getArtisanService. A caller that has only an IArtisanService, probably the new auth path, cannot supply an activity, so it cannot log in. Rewriting LoginTask to take a service would touch working code. Instead, I add an overload that takes an IArtisanService and wraps it in an anonymous ArtisanBoundActivity. That wrapper's getArtisanService returns the service cast to ArtisanService, and the overload then delegates to the existing login, so both paths share one task.

The cast is the weak point. It assumes the only IArtisanService implementation is ArtisanService. Any other implementation would throw a ClassCastException when the task asks for the service, not when the overload is called. I should check the other implementations before relying on it. A null service passes the cast, and the task would probably fail later. A test should confirm that a service-based login gets the same callback outcome as an activity-based one, and that the task sees the exact service instance that was passed in.